The Moshi adapter for RequestPin does not build against the published Moshi library. It calls reader and writer methods by short, unclear names, and it imports helpers from packages the project does not otherwise depend on, including a Compose node class. I want this adapter, and the sibling model adapters that share the same problem, to use Moshi's documented API. Parsing, the missing and null field errors, serialization and the toString text should all behave as they do now. This matters because the pin request models cannot compile or be maintained while they depend on these unclear helpers.

RequestPinJsonAdapter reads and writes a four-field object: id, days, proList and cityList. It reads one field at a time with an if-else chain driven by the options index. Unknown keys are skipped. When a field is present but null, it throws unexpectedNull. After the loop it checks the fields in order and throws missingProperty for the first one that is absent. The logic is fine. What is wrong is how it is spelled. The reader calls are b(), g(), D(), F(), G() and d(), and the writer calls are b(), k() and e(). The list type comes from k0_2.d(String.class), the errors come from json.JsonUtil, and two helpers come from androidx.compose.ui.node.x_2. These names are unclear, and none of them are Moshi's public surface, so the adapter cannot compile against the real library.

Going by where each call sits, the mapping is clear. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. The list-of-String type is Types.newParameterizedType(List.class, String.class). The error factories are Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I'll rename each of these in place and keep the structure as it is, so the order of the checks and the exception messages stay the same.

The two x_2 helpers take more care. In toJson, x_2.z(value.days, intAdapter, writer, "proList") comes after the "days" name and before the proList value is written. It probably writes days through intAdapter and then emits the next name. I'll spell that out as intAdapter.toJson(writer, value.days) followed by writer.name("proList"). days is a primitive int, so it gets boxed on the way in. That matches how id is already written through Integer.valueOf. In toString, x_2.q(32, "GeneratedJsonAdapter(RequestPin)") seems to just build that literal, and the 32 is only a size hint; the existing comment says 32 is the literal's length. Returning the literal directly gives the same text without the dependency. I could have written a small local helper that mimics x_2, but that would keep an unclear indirection for no gain, since the plain calls say exactly what happens.

There are a few edge cases to keep. Because intAdapter is the primitive-int adapter, a JSON null for id or days must still throw unexpectedNull rather than store null. The boxed locals must still mean "not seen" until the checks after the loop. A repeated key should still overwrite, so the last value wins. toJson on a null value must keep throwing the NullPointerException that tells callers to use nullSafe().

The same cleanup has to be done in the other adapters. RequestPinCostJsonAdapter has the same imports and the same reader calls. VipChargePageConfigJsonAdapter has the same problem and also uses x_2.q in its toString. JobForOwnerDetailJsonAdapter uses Options.a and moshi.a, and it also imports its enum types from unclear packages. Those enum imports will need to point at the project's real JobSource and JobStatus classes, and I should check where those actually live. Once every user of the x_2, k0_2 and JsonUtil imports is converted, those imports can go.

A test should round-trip a full RequestPin and check that the JSON field order is id, days, proList, cityList. It should check that missing id and days together reports id, since the checks run in that order. It should check that a null days or a null cityList produces unexpectedNull for that field, and that an unknown key is skipped. It should also check that toString returns exactly "GeneratedJsonAdapter(RequestPin)".